One Limits UI test checks both the deposit limit flow and the Irish self-exclusion flow for group 33. When it fails, it is not clear which flow broke, and a deposit failure keeps the self-exclusion part from running at all. Each flow should have its own test so a failure points at exactly one screen.

Right now theDefaultSetsOwnScreensSetTheDepositLimitAndTheIrishSelfExclusion opens limits for group 33 and waits for "Deposit limit:" to show. It sets a 300 EUR deposit limit and waits for "Deposit limit: 300 EUR". Then, in the same openLimits block, it clicks "Self-exclusion:", waits for "30 days" and picks it. The two flows run one after the other in one scenario. That means the self-exclusion check depends on the deposit step passing, and the test's name has to describe two things.

I'll split it into two tests that each call openLimits with group 33. The first one, theDefaultSetsOwnScreenSetsTheDepositLimit, keeps "Deposit limit:" as its shown marker and ends once the 300 EUR value appears. The second one, theDefaultSetsIrishSelfExclusionSavesTheChosenPeriod, passes shown = "Self-exclusion:" so that it waits for the right row before clicking. Its body stays the same as before. The split also means the self-exclusion test no longer runs after a deposit limit has been saved, so it should pass on a fresh screen.

The KDoc above the old test still describes both screens. That fits either test, so I can leave it as it is. Nothing else refers to the old test name, so no other code needs to change.